The daily ad-click cap resets every time the ads config is reloaded. It resets even when less than a day has passed, because the reset check passes whenever any reset time has been saved at all. A cached config that has no config section can also crash the reset. The counter should only reset after a full day has passed since the last reset, and a missing config must not break it.

The value stored under "time_reset_click_ads" is a timestamp in milliseconds. The current check subtracts one day's worth of milliseconds from that timestamp and compares the result with zero. Any real saved time is far larger than a day, so the branch almost always runs. It then re-saves the current time and zeroes clickCount, which makes the cap meaningless. The fix is to measure elapsed time: the current time minus the saved time must be at least one day. Inside the branch, clickRecord.timeServer reads adsResponse.config.timeSever with no null check, while the line after it guards config. A cached response without a config section would throw there, so I'll guard it too and fall back to an empty string.

A test should start offline so the cached config is used. It should show two things. With the reset time saved just now, a click count of 5 survives. With the reset time saved two days earlier, and a cached config that lacks the config section, the count drops to 0 without crashing.